The parameter of `fetchAreas` on `AddressApi` is called `name`, but the value is passed straight through as the country lookup key, which is probably an area code rather than a name. Callers are misled. The parameter should be named for what it holds so the API reads correctly.

Today `AddressApi.fetchAreas` takes a nullable String called `name`. Its implementation in `UserApiClient` hands that string unchanged to `service.fetchCountries`, and a null goes through as well. The word "name" suggests a human-readable label. The value works as a lookup key, and next to `fetchAreaCodes` and `AreaCodeBean` it is most likely an area code. I am renaming the parameter to `areaCode` in the interface and in `UserApiClient`. I am also updating the doc comment and the inline comment so both say a null `areaCode` is forwarded and what it selects is still unclear.

I am not changing the type or the nullability. Splitting the method into separate name and code variants would be speculative, so I am not doing that either. Positional callers are unaffected by the rename. Any Kotlin callers that use named arguments such as `name =` will break and need a look. A test should pin down that the argument, including null, reaches `fetchCountries` unchanged.